Several game scenes share two private helpers named initHintSprite and initPulseSprites, and in RunnerScreen neither name matches what the method does. One rebuilds the slot pool and the other advances every active slot each frame. These misleading names make the scene hard to read and make tests that call the helpers by reflection confusing. The helpers should be renamed after their actual jobs, and behaviour should not change.

In RunnerScreen, initHintSprite zeroes slotCount and allocates fresh slots and slotOrder arrays of size maxSlots. Setup calls it just before spawning the player's slot at the track centre. initPulseSprites loops over slotCount entries and adds each slot's slotSpeed to its slotY. The update path calls it after clamping the player's kind, before scrollY is recomputed to keep the player 15% below the top. Neither method touches a hint or pulse sprite. I am renaming them resetSlots and updateSlots so they read alongside spawnSlot and the slot fields. The sibling scenes get the same treatment with names fitted to each one. For example, RoadScreen uses resetObjects and updateObjects, and its logic mirrors this one. A shared name across classes would hide those differences.

The methods are private, so the only callers are inside this class plus tests that reach them by reflection. The mode tests call "initPulseSprites" by string after spawnSlot, so those strings must change to "updateSlots" or the lookup will fail at runtime. Those tests already check the score increment and the speed drop on collision, and they should still pass unchanged apart from the method name.